Pressing the location button adds the current position as one more checkpoint to whatever track is already in memory. It should instead begin a fresh track, with that location as the first checkpoint (checkpoint 0). Checkpoints after it are added separately. Without this, each recording mixes in points from earlier runs.

Today LocationClickListener.onClick builds a description from the last known location (accuracy, provider), calls activity.track.addCheckpoint(loc), shows the text and sets activity.trackingEnabled to true. Because it only appends, it never gives a track a clear starting point. With the other buttons being repurposed, probably nothing else resets it. The clear-checkpoints button will instead add the last kept location as the next checkpoint through addCheckPoint(), so this button is the natural place to open a new track.

I'll switch the call to track.start(loc), which probably both resets the in-memory track and records loc as checkpoint 0. I need to confirm that in the track class. The class comment should say this too. The displayed text and the enabling of tracking stay as they are. One thing to check is a second press mid-recording: it probably restarts the track. A test should pin down that after start the track holds only the given location as checkpoint 0 and that trackingEnabled is set.